Two problems come up when configuring an order. First, choosing takeout crashes when there is no current order type yet, while dine-in handles that case fine. Second, the discount check has its result backwards. Saving goes through the discount dialog when the pickup type is one the discount allows, and skips the dialog when the type is not allowed. It should do the opposite, so that users are warned only when their discount won't apply.

In the TAKEOUT branch, the code reads coreModule.currentOrderType.type with no null check. If no order type has been chosen yet, that access throws. The DINEIN branch already guards against null and skips the cart-availability check in that case. I'll add the same guard, coreModule.currentOrderType != null, in front of the type comparison. This keeps the two branches consistent: with no previous type, there is nothing to switch away from, so the containsCartItemsNotAllowedForTakeout check doesn't need to run.

In the discount check, the loop over the discount's orderTypes returns true as soon as one matches selectedPickupTime.pickupType. True sends saving through the discount dialog, so the dialog appears exactly when the discount does apply. I'll make a match return false and return true after the loop finds no match. I should still check what the method returns when the discount or its orderTypes list is null, since that path is outside the loop. Tests should cover four cases: takeout chosen with a null current order type does not throw, a matching pickup type saves directly, a non-matching pickup type shows the dialog, and an empty orderTypes list shows the dialog.